When the phone is offline and its stored location is south of the equator, for example in Sydney, the outlet listing does not show the nearby outlets cached from the last online session. It takes the searched-outlet path instead. Users in the southern hemisphere should see the same stored first page offline as users in the north.

In OutletListingFragment.loadDataFromDatabase, the cached nearby outlets are chosen only when the stored latitude string is non-empty and parses to a value greater than 0. Any negative latitude, such as "-33.8", falls through to the searched-outlet branch. So an offline user in Sydney gets the wrong list, even though a first page of nearby outlets was probably stored while online. The check treats a zero or empty value as "no location yet", which is fair, since zero is the default. The mistake is using the sign. I am changing the test to "not equal to 0" so that both hemispheres count. I will keep the empty check and leave the parseDouble call outside the try block, and I will update the comment to match.

For the test, I will put a last-known network location at Sydney's coordinates, sign in, and wait for the online list to reach 10 items. Then I will clear the active network and relaunch past the splash. The offline listing should show the same 10 items from storage.